In the post-success handling of EditContentFragment, a local variable holding the first photo's image is named just "s", and the comment above it uses that name too. A reader cannot tell what it holds. Give it a descriptive name, with no change in behaviour.

When a post succeeds (msg_type 200) and isTest is false, the code reads the first entry of mPhotos into a local called "s". That is null when mPhotos is empty. The value is passed to the SuccessPop constructor, but only the first time, because successPop is built once and reused afterwards. The comment says this value is the first photo's img, a remote URL after upload, or null when only the placeholder remains. The name "s" tells the reader none of that, so they have to trace it to SuccessPop to learn what it means.

I'll rename it to firstImg. I'll also update the comment that refers to it, so the comment and the code agree. This is a rename of a local variable only. The size check, the null default, the one-time construction of successPop and the popup display stay exactly as they are, and nothing outside this method depends on the name. No new test is needed. Existing behaviour around the success popup should stay as it is.